The attention-list panel test switches tabs by setting the view pager's current item directly, which no user can do. It should switch tabs the way a user does, by tapping the tab title, so the test also exercises the tab strip wiring.

Right now the `tab` helper in `AttentionListActivityTest` finds the `ViewPager` under `R.id.viewpager` and calls `setCurrentItem(index)`. That jumps straight to the page and skips the tab strip entirely. If the `SlidingTabLayout` at `R.id.view_indicator` stopped forwarding taps, or was bound to the wrong pager, the test would still pass. I want the helper to use `getTitleView(index)` on that layout and tap it through `AppHost.tap`. That goes through the same path a finger does.

After the tap, the rest of the helper stays as it is. It looks up the fragment of the given type, awaits until `AppHost.texts(page)` contains `expected`, and returns the texts. The existing await should also cover any delay in the pager settling after a tap. With that, the `ViewPager` import is no longer used and goes. I reference `SlidingTabLayout` by its full name in the cast instead of adding an import. Nothing else in the file needs to change.